On the no-account login screen, the text-change handler for the phone, verification code, password and confirm-password fields is added again each time the view setup runs, so the handlers pile up on the fields. The fields should keep exactly one listener however many times setup runs, so state checks don't repeat or go stale.

The setup method in LoginNoAccountFragment creates a local TextWatcher and attaches it to phoneEditText, verifyEditText, passwordEditText and ensurePasswordEditText. Because the watcher is a local variable, nothing holds on to it. If the method runs again on the same EditText instances, probably when the view is re-bound or the fragment is re-shown, a second watcher gets added and the old one stays. Each keystroke then fires every stacked callback, and the old ones may point at state that is out of date.

I'll keep the watcher in a field. Before creating a new one, if a previous watcher exists, I remove it from all four fields. Calling removeTextChangedListener on a field that never had it should do no harm. I'm not only creating the watcher when the field is null, because that would stop fresh fields (a new view after recreation) from ever getting it. I still need to check whether anything else adds listeners to these fields. A test should run setup twice and then confirm that a single text change fires the callback once.